When the rail router snaps a dead-end node onto a nearby segment, it can pick a segment that touches the node's own single neighbour. That joins the track back onto itself, producing a tiny loop or a bogus junction. Dead ends should only snap to unrelated track.

Right now the snapping pass in RailRouter looks only at nodes whose adjacency list has exactly one entry. For each one it fetches candidate segments from the node's cell in the spatial grid `sg` and keeps the closest segment strictly under `max`. The only candidates it skips, besides near-zero-length segments, are segments with `i` itself as an endpoint. A segment that leaves from `i`'s neighbour therefore qualifies, even though it starts at the very node `i` hangs off. It also lies close to `i` by construction, so the dead end tends to snap back onto its own line and builds a degenerate triangle.

My fix is to read the neighbour index once from `adj.get(i).get(0)[0]`, which is safe because the size-one check runs first. Then I skip any candidate whose `e[0]` or `e[1]` equals that neighbour. I prefer this to a minimum-distance or angle threshold because it excludes exactly the topologically adjacent segments and nothing else.

A test should put a dead end near a segment that starts at its neighbour and assert that the dead end is not snapped there. It should also assert that the same dead end still snaps onto a nearby unrelated segment.